The drawings history tests hide very simple lookups behind tiny private helpers. One returns the history list from the binding. The other reads a text view from the latest dialog. Readers have to jump to the bottom of the file to learn that each helper only reads a field or makes one view call. I want the tests to say directly what they inspect, with those helpers gone. The delete-confirmation test should keep checking the dialog title. It should no longer pin the confirm button's label, because that wording is cosmetic and not behaviour the test is about.

The test class has two small private static helpers. `rows(FgHistoryBindingImpl)` just returns `history.mboundView1`. `text(int id)` finds a view by id in `ShadowDialog.getLatestDialog()`, casts it to `TextView` and returns its text. Neither adds logic. They only hide which binding field or dialog view a test inspects, and that is exactly what I want to see when I read a test. `row(rows, i)` and `name(rows, i)` do real work, so they stay as they are.

For the list, I use `history.mboundView1` directly at every call site. In the test that is already running and receives a file:// Uri through `onNewIntent`, that means the item-count check and the two `name(...)` checks. In the event-driven reload test, the row-opening test and the delete test, the local `RecyclerView rows` takes the field. In `historyRowOpensItsFile` it becomes `history(start()).mboundView1`. Nothing changes in behaviour: the same field is read at the same moment. The local `rows` variables still matter after `idle()`, because the adapter is re-read through the same `RecyclerView` reference, as before.

`text` has two callers, both in the delete test. The first checks that the title reads "是否删除" after a long click. I keep that check and write the cast and `getText().toString()` in place. It is the one spot where the dialog's identity matters, and it sits right next to the `fl_cancel` lookup on the same `getLatestDialog()`. The second checks that `tv_sure` reads "删除" before the test taps `fl_del`. I drop that assertion rather than inline it. The label is presentation text. The test's purpose is that cancel keeps both records and delete removes every record with that time, and the clicks on `fl_cancel` and `fl_del` together with the `LitePal` and adapter assertions already cover that. Inlining it would also mean a long repeated cast expression for a check I do not value.

One edge to mind: after the second long click, the test still relies on `getLatestDialog()` returning the new dialog, not the cancelled one. The title check only runs on the first dialog. So I should make sure the second long click really opens a fresh dialog, which the `fl_del` click followed by the empty-table assertion will show indirectly. If it did not, the delete click would fail or do nothing and `LitePal.findAll(DwgDb.class).isEmpty()` would fail.

Once both helpers have no callers I delete them. `TextView` stays imported because the inlined title check uses it. `ShadowDialog` and `RecyclerView` are still used. No production code is touched, so the only check is compile-level: the tests must still reach `mboundView1` and `mboundView2` on `FgHistoryBindingImpl`. They already do, since the helper and the visibility check did.

The tests keep pinning the same behaviour as before, minus one label. The history reloads with the newest entry first after `onNewIntent`. The list replaces the empty placeholder on `IntentEvent`. Tapping a row opens the viewer with the stored file. Cancelling the delete dialog keeps data and the list unchanged. Confirming deletes all matching records.